The density checks in ApplicationController compare against raw numbers such as 480, 120, 160 and 240. Readers have to know which Android density bucket each number means. These literals should read as the platform's named density values, so the resolution logic is easier to follow and harder to get wrong, with no change in behaviour.

Two places decide the resolution from DisplayMetrics. The first sets isXXHighResolution when densityDpi is at least 480 on a normal-size screen. If that fails, it checks for density exactly 2 or an xlarge screen. The second is a switch on densityDpi with cases 120, 160 and 240, giving "lo"/"ldpi", "me"/"mdpi" and "hi"/"hdpi". Any other value falls through, and the comment above the switch says it ends up as "xh"/"xhdpi". These numbers are Android's standard bucket values, so I'll use the framework constants DENSITY_XXHIGH, DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH instead. Their values are fixed, so the comparisons and case labels stay compile-time equal and nothing changes at runtime. The case labels need constant expressions, and these are.

I'll leave the `outMetrics.density == 2` comparison alone, since it is a float scale factor and not a dpi bucket. I'll also leave the comments, which already describe the behaviour in dpi terms. DisplayMetrics is probably already imported, because outMetrics is one, but I'll confirm that. A test would run 120, 160, 240, 213, 320 and 480 through the switch and check the same strings as before. It would also check that 480 on a normal screen still sets isXXHighResolution.